The logging class in the app.log2 package is named Logger2, an awkward name that every caller has to import and repeat. Call sites across the app (the remote-control notifier and client, the home page fragment, various callbacks) should refer to it by the plain name Logger, with no change in what gets logged or at which level.

RemoteControlNotifier.sendRemoteControlState imports app.log2.Logger2 and calls Logger2.error when the context is null and Logger2.info for the same-status short circuit and after the broadcast to com.huawei.nearby. The class is being renamed to Logger in the same package, so the import becomes app.log2.Logger and each call keeps its method, its boolean first argument, the "NMU" tag and its message text. Only the type name changes. I won't add a compatibility alias, because keeping two names for one logger would just carry the old name forward.

The rename touches many files at once. RemoteControlClient needs it too, including the LogCallback adapter, which still maps error to warn and whose comment names the logger. HomePageFragment, ResultLogCallback and KidsModeWatchTimeCallback need it as well, and probably more files I still need to sweep. A leftover Logger2 reference anywhere fails compilation, so a full build is the real check. I also need to look for clashes where a file already imports another class called Logger. No behaviour changes, so existing tests only need to compile and pass.